In the central-unit connection setup, the accepted socket is copied into a redundant local alias before use. This is one of several small noise spots across the codebase, alongside needless casts. The code should use the socket directly so it reads plainly, with no change in behaviour.

When a matching central unit is found, the connection-setup code in CentraleCommunicationManager assigns `socket` to a local named `cup`. It then calls `setTcpNoDelay(true)` on that alias and passes it into the `CentraleConnection` constructor. The alias adds nothing, since it is the same reference, and the unclear name makes a reader wonder whether something different is meant. I will drop it and use `socket` for both the TCP_NODELAY call and the constructor argument. The comment about Nagle's algorithm stays where it is.

This is the same kind of tidy-up as removing redundant casts elsewhere, such as the `(int)` casts in the checksum loops and the `(short)` casts on address arguments. It needs no new test. The connection is still registered in `centraleConnections` under the unit number inside the existing synchronized block. Existing connection tests, if there are any, should still pass unchanged.